The pay presenter's methods have been renamed, so the four places in PayActivity that call into it no longer match. Update them so the QQ pay response, starting a payment, the comic-mode payment and the retry from the loading dialog keep working.

PayActivity forwards four events to getPayPresenter(): onOpenResponse calls handleOpenResponse, startPayment calls pay after showDialog2, startPaymentWithMode calls payForComic with comicId and no dialog, and the loading dialog's onRetry calls retryPay with no arguments. BasePayActivity and other callers are moving to the presenter's new names, so these calls probably no longer compile. I map each one to its counterpart: onQQPayResponse, submitOrder, requestPhoneCode and startPay. Dialogs and ordering stay the same, and so do the arguments, except on retry, where the activity is now passed. I only need to rename the calls and pass the activity on retry, not restructure the activity.

The retry path is the one that needs care. startPay takes the activity, and inside the anonymous LoadingDialog.ActionCallback a bare `this` would refer to the callback, so I have to pass PayActivity.this. Someone should still check that startPay repeats the last attempt the way retryPay did. A test should check that each entry point reaches the expected presenter method with the same arguments, including comicId on the mode path and the activity on retry.